The location picker used when publishing an exchange no longer builds against the current support library, dialog, task and nav-bar APIs. Several calls use names that are unclear or no longer exist: the fragment transaction steps, the loading dialog's show and dismiss, the location URL setter, and the nav-bar accessors. A helper extension is also not imported. Make the activity compile and behave as before. That means search panels and the editor appear as they did, the loading dialog shows and hides correctly, and the picked location is returned with its uploaded image URL. The page's single map instance should also be reachable from the activity, so other parts of the page can use it.

The activity drives a map, two tabs (nearby places and saved places), a search overlay and a bottom editor. Today the fragment transactions for the search panels call methods named `f`, `a` and `e`, and the first opening of the editor calls `b` then `e`. What these names refer to is unclear, and they do not resolve against the `FragmentTransaction` we build with. From context, the already-added branch only needs to reveal the fragment and the other branch adds it into `R.id.map_search`, so the calls are `show`, `add` and `commit`. The editor's first opening puts `editLocationFrag` into `R.id.exchange_ll_edit_location`, so that call is `replace` then `commit`. The custom animations stay set before it.

The loading dialog is used in four places: shown on start, toggled by `viewModel.loading`, dismissed when `nearbyResult` arrives, and dismissed after the image upload finishes. All four call `showDialog` and `dismissDialog`, which `SecretLoadingDialog` apparently does not offer. I switch every one of them to `showLoading` and `dismissLoading`, so the dialog still opens on start and closes on either path. In the upload callback, `location.setLocationUrl(...)` becomes plain property assignment. The block is invoked through `it.onResult(this) { ... }`, which needs the `app.live.onResult` import to resolve. `TaskHelper.withLoading(...)` was called with `?.execute()`. I call `.load()` on it directly, which assumes `withLoading` returns a non-null task. That still needs a look, because otherwise a null task would fail at the call rather than silently not starting the upload.

The `findViewById` calls here return a nullable type in this library setup. The tab views' `goods_selection_tab_tv` lookups and the `R.id.vp` lookup are assigned to non-null types, so they need `!!`. A missing view would then crash loudly, which is better than a half-initialised tab. In `initNavBar`, `getLeft()` and `getRight()` become the property forms `left` and `right`. `addIcon` apparently returns a plain `View`, so `ivBack` is widened from `ViewGroup?` to `View?`. Its only other use is `bindVisibility`, which should work on any view, but that is worth confirming.

For the map, `initMap` currently receives a `MapFragProxy` built inline with an explicit view-model type argument. Nothing else can reach that instance, so other parts of the page would have to create a second map or go through the view model. I make it a lazily created, documented property of the activity, built with the same `this, this, ConfigMapBlock()` arguments and handed to `initMap`. There is one proxy per activity, created on first use. I drop the explicit type argument and rely on inference from the `this` arguments, which should be checked against the proxy's declaration. Keeping construction inline would preserve the current behaviour but leave the page without a shared handle, so a property is the simpler choice.

The new tab and editor fragments must line up with what this activity calls on them. That includes `showResult` on the location tab, which receives whatever `nearbyResult` emits. The parameter is `Boolean` in the fragment, and the observer's type should match. Other callers of the old dialog and transaction names elsewhere in the module probably need the same renames.

A check should confirm that the activity compiles and that a search panel is added on first use and only shown afterwards. The editor should be placed on its first opening and animated in after that. The loading dialog should appear on start and disappear when nearby results arrive or loading turns false. Finishing should return result code 1016 with the `Location` extra carrying the uploaded URL. The back icon should hide with `navVisibility`.